The per-stream bitrate in the RTC stats reports looks wrong. After the first sample, every reported bitrate is half of the newest reading, so streams seem to run at about half their real rate. The value should smooth successive samples without shrinking them, so that the reports can be trusted.

In updateStat, the first sample is detected by bitRate still holding the sentinel -1.0F, and in that case the raw statusBean.bitRate is stored. On every later sample the code stores statusBean.bitRate / 2, which throws away the previous value. So the figure is not an average at all, and after the first report it is always half the true rate. What was meant is clearly a running smoothing of the old value with the new one, which is (statistics.bitRate + statusBean.bitRate) / 2. I keep the sentinel branch so the first sample is taken as-is rather than averaged with -1.

StreamStats.bitRate is a double initialised to -1.0F, so the exact equality check against the sentinel still holds. I'm also moving the StreamConstants import to its new package under cn.rongcloud.rtc.room.stream, which probably goes with a package move elsewhere that still needs a look. A test should pin down both things: the first sample is stored unchanged, and two samples of 100 then 200 give 150, not 100.